The order detail screen decides which detail request to fire from the order type in two places: once when the screen is set up, and again when the payment-finished broadcast arrives. The two copies of the type-to-request branching are identical today, but nothing keeps them that way. If someone adds a type or changes a mapping in one place only, a paid order reloads through the wrong endpoint and shows stale status and buttons. The selection should live in one place, so that first load and reload after payment always agree. Behaviour for every existing type should stay exactly as it is.

Right now the init code in NewMyOrderInfoActivity picks a request by `type`. "4" calls queryDetail, "12" calls getNetUtilDetails, "0" through "3" and "13" call getLifeOrderDetails, and anything else falls to getNetUtil. MyReceiver.onReceive repeats that same if/else chain when the action is "action_pay_end". The comment there already says the reload should use "the same detail request that init chose for this type", so the intent is clearly that the two always match. Only duplication enforces it.

I'll pull the chain into a private method in the activity and call it from both init and the receiver. The explanatory comment about which type uses which request moves onto that method. A map from type to Runnable, or a switch, would also work. But the branches aren't uniform: one is a grouped set of types and there is a catch-all default. A plain method keeps the existing comparisons verbatim, and that is the easiest form to check against the original. MyReceiver is an inner class, so it can call the outer private method directly. No new state is involved, and `type` is read at call time exactly as before. A null `type` still falls through to getNetUtil, because every comparison is written as a literal's equals.

Nothing outside this activity calls the branching, so no other change is needed here. The family-message adapter gets the same treatment for its duplicated pending-button setup, but that is separate. A test should pin down that, for each of "4", "12", each of "0"–"3" and "13", and some other value, both the initial load and an "action_pay_end" broadcast trigger the same single request. It should also check that other broadcast actions trigger none.